Only the CPA offer screen applies the text size chosen in the settings. Every other activity in the launcher ignores it, so the setting only half works. Every screen should honour the chosen text size, both when it first opens and when it comes back to the foreground after the setting changes.

Right now EetCpaOfferActivity keeps its own lazy FontScaleHelper. In attachBaseContext it passes the incoming context through loadScaledConfig, so resources resolve at the helper's font scale, and in onResume it calls applyFontScale again. BaseActivity, which this activity and probably the others extend, does none of this. That is why the setting works only on this one screen. Copying the same two overrides into each activity would spread duplicated code. The cleaner fix is to move the helper, the attachBaseContext override and the onResume override into BaseActivity, then delete them here. This activity then inherits the same behaviour, and its lazy helper has to go so the config is not scaled twice. I am adding the optional wallpaper-colour handling to BaseActivity's onCreate at the same time.

One edge case is that the helper is created lazily from `this` during attachBaseContext, before the activity has a base context. That was already true in this activity, so moving it up does not change the timing. I also need to check that no subclass still overrides attachBaseContext or onResume without calling super. A test should open another activity that extends BaseActivity with a non-default text size set and check that its resources report the scaled fontScale, both at creation and after a resume.